The device code refers to the same things under several different names. The network info object, the Wi-Fi scan entries, the proxy connection and the background reader each go by a different name depending on the file, and the pieces no longer line up. The two version numbers read from the device are also stored under each other's names, so firmware and cb versions come out swapped. I want one consistent vocabulary across the controller, the wizard, the manual Wi-Fi dialog and the update frame, with no change to the data sent or received, and with the two versions reported under the right labels.

Right now the controller reads two version replies. The first decodes bytes 3..5 as a plain 24-bit big-endian number and stores it in `netInfo.cbVersion`. The later one decodes in byte order 3, 5, 4, shifts the result left by 8, and stores it in `netInfo.fwVersion`. The comments describe the decoding correctly, but the field each value lands in is reversed. The plain value is the firmware version and the shifted one is the cb version. So the fix is to swap only the target fields and leave the byte arithmetic alone. Example bytes 01 02 03 should still give 0x010203 and 0x01030200.

The rest of the work is naming. The wizard's mouse handler and the manual Wi-Fi dialog now refer to `HexNetController.getInstance()` and its `netInfo`, which is a `HexNetInfo` with `ssid`, `securityType`, `ipAddress`, `subnetMask`, `gateway`, `key` and `dhcpEnabled`. The update frame calls `readVersions` and `readFwVersion` and opens the proxy through `Core.get_instance(host, port)` and `connect_as_hexnet`. This controller has to use the same names, or the pieces probably stop compiling against each other. In the Wi-Fi list code, `WifiListEntry` becomes `WifiEntry`. Its fields map as follows: `dataString` becomes `name`, `security` becomes `type`, and `strength` becomes `priority`. The wizard already reads `promptEntry.name` and `promptEntry.type`, so these must match.

The sort comparator is currently an inner class reached through `seed.new WifiEntryPriorityComparator()`. I make it a standalone class built with `new WifiEntryPriorityComparator(seed)`. I still pass the seed entry rather than dropping it, because I don't want to guess what the comparator uses it for. The sort followed by reverse stays, so the list still comes back in descending comparator order. Since `priority` now holds the unsigned byte 39, the strongest networks should still come first, assuming the comparator compares `priority`. That needs a look when I touch that class.

For the proxy path, `ProxyChannel.getInstance()` becomes `Core.get_instance()`. `sendPacket` becomes `send_packet_tcp` with the same arguments (id, data, length). The raw `output` stream becomes `out`. The keep-alive that sends an empty type 8 packet every 100th pass keeps the same id and zero length. The background thread that ran `RodsRequestForwarder(this)` now runs `DeviceReadLoop(this)`, with the same constructor argument and the same start/stop pattern. I keep every offset as it is: packet id from bytes 11..12, data from byte 16, the end computed from `datalen + 9`. Renaming must not quietly change framing.

Other files need the matching renames. The `Core` class needs `get_instance()` with and without a host/port, plus `send_packet_tcp`, `connect_as_hexnet` and a public `out`. `WifiEntry` and the standalone comparator must exist. `DeviceReadLoop` replaces the forwarder. `HexNetInfo` needs the field names the dialogs use. The controller's `readVersions`/`readFwVersion` methods need to match what the update frame calls. The `fwBuffer`/`cbBuffer` arguments there should be checked so the swapped fields feed the right display. Any other caller of the old names still needs a search.

A test should pin down the version decoding. Feed 01 02 03 and expect `fwVersion` 0x010203, and for the other reply expect `cbVersion` 0x01030200, so the swap can't regress. For the scan list, build a buffer with a NUL-terminated name at offset 5, type at 38 and an unsigned byte such as 0xF0 at 39. Assert `name`, `type` and `priority == 240`. Then check that several entries come back sorted descending by priority.